The Robolectric UI tests each carry their own copies of the same plumbing: waiting for background sync jobs to finish, running Room queries off the main thread, and the sign-in-then-wait step before seeding data. The copies have already drifted. The stock tests wait more strictly after sign-in than the orders, clients and reports tests do, and the off-main-thread helpers differ in form. I want one shared way of doing each of these across the test suite, so the tests behave consistently. Test behaviour and assertions stay as they are, and the orders test should also lose its unused imports.

OrdersTest defines two private plumbing helpers right now. `settle()` asks WorkManager for the work tagged with `MainWorker`'s class name and polls through `TestSupport.waitFor` until every entry is finished. `io { }` runs a block on a fresh single-thread executor and blocks on the result, because Room refuses queries on the main thread and the test runs there. `tearDown` calls `settle()` before `TestSupport.reset()` so a running sync cannot write into the next test's database. `signInWith` calls `TestSupport.signIn(email)` and then `settle()` so the first sync, which drops local rows the server doesn't know, finishes before seeding. ClientsTest and ReportsTest repeat nearly the same code. StockTest uses a raw `Thread` for `db` and a different wait.

That difference is the real problem. StockTest first waits for `ToolsPrefs.getAuthCredentials(a)` to be non-null. Then it requires at least 9 `MainWorker` infos, all finished. The other copies only check `all { it.state.isFinished }`, and that is true on an empty list. If `settle()` runs before sign-in has enqueued anything, it returns at once, and the seeding can race the first sync. So I'll move this into TestSupport as `settle()`, `db { }` and a combined `signInAndSettle(email)`. The stricter StockTest wait should probably become the shared behaviour of `signInAndSettle`. I still need to check whether the expected job count of 9 holds for every account these tests sign in with, or whether the credential check plus a non-empty, all-finished list is enough.

I could keep per-class helpers and only fix their bodies. But four copies have already drifted once, and nothing stops them drifting again. Plain `settle()` stays separate from `signInAndSettle` because `tearDown` needs to wait for jobs without signing in. For `db`, I'll make it generic over the return type so callers like `orders()`, `goodById()` and the seeding `insert` calls work the same. The executor style is the cleaner of the two existing forms, since it passes exceptions out through `get()`, while the `Thread`-based one loses them. I need to check how the StockTest call sites with `!!` fit with whatever nullability the shared version ends up with.

In OrdersTest, every `io { }` becomes `TestSupport.db { }`. That covers the `waitFor` in `signInWith` that checks all goods and the single client have `syncState` true, the `getGoodsInOrder` lookup, the rated-client read, and the loop inserting 21 orders. `signInWith` drops its separate `settle()` and uses `signInAndSettle`. The `WorkManager`, `MainWorker`, `Callable` and `Executors` imports go away. `android.app.Activity` and `OrderModel` were never used, so they go too. I'll also move `java.util` imports ahead of `org.junit` so the order matches the other test files. `ToolsPrefs` stays because the test still uses it.

Nesting needs care. `TestSupport.waitFor { TestSupport.db { ... } }` polls on the main thread and runs each query off it, which is what `io` did. The shared `db` must not hold a thread pool open between calls. One executor per call, shut down in `finally`, keeps that guarantee. ReportsTest's old `io` returned Unit only, so the generic version has to accept Unit blocks without fuss.

No new test cases are needed. What has to hold is that the orders, clients, reports and stock tests still pass with unchanged assertions. The sign-in wait must reliably wait for the first sync, so seeded rows survive. The teardown wait must still stop leftover jobs from reaching the next test's database.